When several network requests are in flight at once through the shared HTTP client, they share one HTTP context. As a result, overlapping requests can end up with each other's connection state. Each request should keep its own per-request state so that concurrent calls stay independent and don't interfere. Cookies and other client-wide settings should still apply to every request.

Right now `init` creates a plain `AsyncHttpClient`, and that client hands every request the same `HttpContext` instance. The request executor writes per-request state into that context, such as the connection in use. So when two requests overlap, one can read or overwrite the other's state. Replacing the shared context outright would lose whatever the client puts into it, probably the cookie store among other things.

Instead, I'll subclass `AsyncHttpClient` inline and override `newAsyncHttpRequest`, the hook where each request is built. There I wrap the incoming context in a new `BasicHttpContext(httpContext)`. Lookups fall through to the client's parent context, but writes land only in the per-request child. This keeps `getClient` and every caller unchanged.

A test should run two requests at the same time against a server and check that both complete correctly. It should also confirm that cookies set on the client still go out with each request.